The order-code lookups in BtfOrderTypes no longer compile, because the type that parseBtfRequest returns and its service-entry accessor now have different names. Both lookups need to build again and keep returning the same codes as before, so BTF order types still resolve.

Today getOrderCode and getOrderCodeByDescriptor both parse the z01 string with parseBtfRequest, keep the result as a BtfOrderParams, and read its ServiceEntry through getServiceEntry. getOrderCode looks that entry up in the registry's secondary table, and getOrderCodeByDescriptor uses the primary table. If the entry is non-null and a type is found, they return the type's value. The parsed-request type is now CacheKeyCodec, and the entry comes from toBlock. OrderTypeRegistry's getCodeFromName and getCodeFromAltName are moving to toBlock in the same way. That name is unclear for what it does, but I follow it rather than add a local wrapper, so every caller reads the same.

This is a rename only. The null check, the choice of table and the IllegalArgumentException thrown for a malformed string all stay as they are. Other callers of parseBtfRequest probably need the same update, so I still have to search for them. A test should feed a known request string to both methods and check the code that comes back. It should also check that a request with no entry, or no registered code, falls through to the code after the guard, and that a malformed input still throws.